AppInfoData, the parcelable model for an installed app (name, package, lock and system flags, size, creation date, icon), depends on a small in-house utility package for its JSON field-name annotations, null-parameter checks, equality helper and substring search. We want to stop relying on that package here. Its JSON keys should be declared with the JSON library's standard annotation so serialized names stay as they are. The checks and string search should come from the Kotlin standard library. Parceling, equality and base-package-name behaviour must stay exactly as they are.

Right now AppInfoData pulls three things from shared.support.util. @JsonKey gives each field its serialized name: "is_lock_app", "app_info_name", "package_name", "is_system_app", "size", "create_date" and "app_info_icon". Checks handles the parameter null checks in writeToParcel and createFromParcel, the null check on the substring result, and the null-tolerant comparisons in equals. StringSearch.findIndex finds the first "/" when the method deriving the base package name trims a package name. None of these classes does anything the serializer or the Kotlin runtime cannot already do, so keeping the dependency only ties this model to a package we want to retire.

The other models that move with this one (LockAppEntity, CoreDto, BackgroundData) take the same route, using kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll use those here too so all the models read the same way. I could write plain Java in place of the helpers, such as Objects.equals and String.indexOf. That would work, but it would leave this file inconsistent with its siblings, and the null-check messages carry the parameter name, which Intrinsics already formats. For the JSON names, Gson's @SerializedName is the natural replacement. I'm keeping every key string identical so any stored or exchanged JSON still maps onto the same fields. I still need to check that Gson is actually on this module's classpath and that this class is serialized through Gson. If it goes through some other path that reads @JsonKey, renaming the annotation would silently drop the custom names.

The substring logic needs care. findIndex is called with a trailing 6, whose meaning is unclear. I'm reading it as a default-argument mask that leaves the search as a plain, case-sensitive indexOf from position 0. The replacement passes startIndex 0 and ignoreCase false explicitly to StringsKt.indexOf. The edge case is a name with no slash. In AppInfoData the contains("/") guard returns the whole name before indexOf runs, so -1 never reaches substring, and a null packageName still yields "". A leading slash gives an empty string, as before. I'm keeping the checkNotNullExpressionValue call and its message text unchanged.

Everything else stays as it is. The parcel write and read order, the isLockApp byte encoding, skipping the icon when parceling, and the field-by-field equals order are all untouched. The one thing to confirm is that Intrinsics.checkNotNullParameter and areEqual behave like Checks.checkParameter and Checks.equal. areEqual treats two nulls as equal and otherwise calls equals. Checks.equal probably did the same, but I'll glance at it before deleting it. The exception type thrown on a null parcel may also differ, so I should check whether any caller depends on that.

Once all the models are migrated, shared.support.util should have no remaining users in these classes. Whether the package can be removed entirely needs a project-wide search, because other code may still import Checks or StringSearch. The Kotlin stdlib also has to be a declared dependency of this module rather than reached transitively.

Tests should pin down the following. Serializing an AppInfoData with Gson produces exactly the seven snake_case keys above, and deserializing that JSON restores the values. The base package name comes back unchanged with no slash, gives the prefix before the first slash when there is one, and gives "" for a null package. A parcel round trip preserves the name, package, flags, size and date. equals still distinguishes instances that differ in any single field and accepts nulls in the nullable fields. Passing null to writeToParcel or createFromParcel throws.